The `case 8` branch of `AsyncAction` no longer builds. It relies on a plan-tracking helper, a plan event constant and a plan option type with a `value` field, and none of these fit the code around it any more. The branch should record the logout UI event through the app's shared analytics tracker. When a callback is given, it should receive the logout screen state's password-reminder-blocked flag, so the logout flow is tracked and works again.

Right now `case 8` calls `Analytics.track(Events.PLAN_EVENT)`. It then either invokes `second` when `first` is null, or passes `((PlanOption) third).value` to the callback. The `PlanOption` I can find, in `pricing`, carries only sku, price, allowance and period, with no `value`. The `third` argument this branch is really handed is probably the logout screen's state. I will read `isPasswordReminderBlocked` from it as `app.logout.TestPasswordUIState` and drop the three plan and tracking imports.

For tracking I will go through `AppSingleton.sharedInstance.delegate`, as other callbacks do with `UiEvent`, and call `B(UiEvent.LOGOUT)` on it cast to `androidx.lifecycle.h1_2`. It is unclear why that cast and method name are what they are. `ValueCallback` throws an `IllegalStateException` when `sharedInstance` is null, but this branch has no such check, so that case needs a look. The comment above the branch still speaks of a plan value and should be reworded.

A test should pin down four things. LOGOUT is tracked in both branches. A null callback runs `second` only. A present callback gets the boolean flag. `unitValue` is returned either way.